Item sprites such as pickups and floating labels always show up the moment they are created. There is no way to stagger them, so a burst of drops all pops in on the same frame and looks flat. I want to be able to create an item sprite that stays invisible and still for a given number of milliseconds, then appears and behaves exactly as it does now. Sprites with no delay requested must behave as before. The sprite should also keep compiling against the renamed fields on the glyph label and on the current page's scene type.

Right now ItemSprite renders in drawActor by switching on mode, advances in move by adding decay to velY before calling super.move(), and in onCreated runs per-mode setup. In mode 0, item type 0, that setup shifts the anchor Y by 10 unless the current page reports a particular value of 5. None of these paths has any notion of time, so a sprite is live from the frame it is created. To hold one back, all three entry points need to respect a start moment.

I plan to store an absolute wall-clock time in milliseconds, computed as now plus the requested delay, and gate drawActor, move and onCreated on whether the current time is still before it. The field starts at zero, so a sprite that never asks for a delay is never waiting. I use milliseconds rather than a frame counter because callers think in real time and the check needs no per-frame bookkeeping. Because move returns early, velY does not grow with decay while waiting, so the sprite begins its fall from its initial velocity. One edge case is onCreated. If it is only called once, at creation, a delayed sprite would skip its mode-specific setup, such as the anchor Y shift, for good. I still need to check how the engine invokes onCreated. If it fires once, the setup may have to run lazily when the wait ends.

Alongside this, some referenced names have changed. The label draw call now reads the glyph array, char width and height, and row start from GlyphString, and the page check reads sceneType. A test should confirm three things. A delayed sprite neither draws nor changes position before the delay passes. After the delay it moves and draws normally. An undelayed sprite behaves as before.